Two tests in NearbyStopsTest, the one with no stops within 5 km and the one for a stop without lines, save a screenshot as a side effect. It adds nothing to what they check. These tests should only assert behaviour and leave no image output behind.

Both tests load map data through the amap.data system property, feed a location fix with AppHost.giveFix, and check the result. They assert that the latest ShadowDialog is not showing, that the texts equal only "附近站点", and that group 0 expands after tapGroup. After those assertions they call AppHost.screenshot with the names "NearbyStopsNoneWithin5km" and "NearbyStopWithoutLines". The screenshot checks nothing. It only writes an image, which probably means file output and slower runs for no gain.

I'll drop the two screenshot calls and keep every assertion and the try/finally that clears amap.data, so the tests still pin down the same behaviour. AppHost.screenshot itself may still be used by other tests, so I'll leave it alone. Any tooling that expects these two image names probably needs a look.